The server can push a command telling the client to upload its logs for a given time window, but the WNS service process never acts on it. The logs just stay on the device. When the server asks, the service should send the logs for the requested period to the log-report server, so we can diagnose problems reported by users in the field.

Today `WnsMain.onCreate` builds the `ServantHost`, resets the heartbeat period and restores servants. Nothing is registered with `LogUploadHandler`. When a `WnsCmdLogUploadReq` push arrives, there is probably no listener to hand it to, so it is silently dropped. The fix is to install a `LogUploadListener` on the handler's singleton early in `onCreate`, before servants start and sessions can carry pushes. `TraceUploadTask.submit` already handles collecting and posting log files, so the listener only needs to pass the request through. It forwards the uin, `req.begintime`, `req.endtime` and `req.attach_info` and returns true to acknowledge.

The target is built as a plain-HTTP URL on port 80. The host comes from the `ReportLogServer` key in `ConfigManager`'s `cfgCache`, with a fallback default so the upload still has a destination before any config has been fetched. I still need to check that this `submit` overload runs off the push thread. A test should pin that a request covering a time range results in one POST to the configured server.